Our MVI view models mix two vocabularies for the same concepts: a project-specific set of names for the container holder, the store factory, the container type and the receiver scope, alongside the underlying MVI library's own names. One view model already calls the library's factory while still implementing our holder interface. This confuses new contributors and makes library documentation harder to apply. Please move the upcoming-flights screen, and the other MVI view models, onto the library's standard names so everything reads consistently. The screens should behave exactly as they do today.

MyUpcomingFlightsViewModel implements ContainerHolder and builds its container with createStore, starting in UiState.NoBookings and, inside repeatOnSubscription, calling refreshUpcomingFlights and showOutageMessageIfRequired. Its private helpers (onManageBookingClicked, navigateToManageBooking, showShareFlightChooser, refreshUpcomingFlights, showOutageMessageIfRequired, navigateToFlightHub) are suspend extensions on StateContainerHolder<UiState, UiEffect>, and they use postSideEffect and, probably, reduce from that receiver. None of that logic needs to change; only the names it is written against do.

The issue is naming drift. ContainerHolder, createStore, MviContainer and StateContainerHolder are probably a thin project layer of aliases around the library's ContainerHost, container, Container and ContainerScope. The layering has already leaked: CheckInCountDownViewModel calls container(...) while still declaring ContainerHolder and MviContainer. Two names for one thing is the real cost, so I want every view model on a single set, and the library's own is the natural choice because that is what its documentation and examples use.

I could instead keep the aliases and make CheckInCountDownViewModel use createStore, which would also be consistent. I prefer dropping to the library names: the aliases add no behaviour I can see, and keeping them means every newcomer has to learn a mapping. Doing this screen alone would deepen the inconsistency, so the same rename has to cover ManageDetailsViewModel, CheckInBannerViewModel, WhoIsPayingViewModel, CheckInCountDownViewModel, PushNotificationViewModel, BaggageReceiptViewModel and any others. Imports need updating wherever the alias names came from, and once nothing references them, the alias definitions can probably go; I still need to look for tests or shared helpers that use them.

The edge cases are mostly in signatures. PushNotificationViewModel calls createStore(this, State.Idle) with the host as the first argument, so I have to confirm the container overload it moves to accepts that same shape. CheckInCountDownViewModel's builder lambda takes a scope parameter, and the side-effect type there is Nothing, which must still compile against ContainerScope. Inside MyUpcomingFlightsViewModel, the property is itself named container and is initialised by calling container(...); that resolves to the ContainerHost/ViewModel extension rather than the property, but I should make sure it does not become a self-reference. repeatOnSubscription, reduce and postSideEffect all need to resolve on the new receiver type.

For tests, I want existing view model tests to pass unchanged in behaviour. For this screen, a test should pin that the initial state is NoBookings, that subscribing triggers a refresh and the outage check, and that actions such as the manage-booking click post NavigateMobileWebActivity after tracking the interaction. Equivalent state and side-effect assertions for the other migrated view models will catch any overload that resolved differently.